In the CNPP device test class, the `submit` helper that builds `CNPPSubmitSmMessage` test fixtures takes an `esmClass` argument. Every caller passes 0, so each call repeats a literal that tells the reader nothing, and it suggests the tests vary the ESM class when they don't. Please make the helper take only the text, with the ESM class fixed at 0, and update all callers. The tests should check exactly what they check today, with the same messages on the wire. The aim is less noise and tests that read as what they actually exercise.

The static helper `submit(String text, int esmClass)` builds a `CNPPSubmitSmMessage` with a service type of "", source "1065", destination "13900000000", and the given text bytes. The `esmClass` parameter goes into the position right after the destination address. I've checked every call site in the class, and each one passes 0. That covers the sync and async send in the basic round-trip test, the `multiSynSend` calls with and without `SplitTypeOptions.LONGER_SPLIT_TYPE`, the `NOT_SPLIT_TYPE` rejection check, and the bind-status check on the receiver-only session. So the parameter carries no information.

The options are to keep the two-argument form and add a one-argument overload, or to drop the parameter entirely. An overload would leave a version with no callers, and it would still hint that some test sets a non-zero ESM class. Dropping the parameter and writing 0 directly into the constructor call is the smaller, more honest change. If a later test needs UDHI or another ESM flag, it can construct the message itself or the parameter can come back then.

I need to be careful about argument order. The constructor takes a long run of positional ints, and the literal has to land in the exact slot `esmClass` occupied, so the resulting call reads "13900000000", 0, 0, 0. A misplaced zero would still compile but change which field is zero. Since every neighbouring value in that run is also 0, a shift would not alter the bytes today, but I still want the mapping exact. Every built message stays identical to what the tests send now, so the `received` queue contents, the response ids "id-a" and "id-b", and the three-segment split assertions are unaffected.

One caller benefits beyond the rename. The `synSend(submit("a", 0))` call currently wraps across two lines and collapses onto one. The `multiSynSend(..., SplitTypeOptions.LONGER_SPLIT_TYPE)` call keeps its wrap, because the split option still follows. Nothing outside this class uses the helper, since it is private and static, so no other file needs editing.

No new test is needed, because this is a fixture cleanup. The existing assertions are what pin the behaviour: the bind mode of 9, the message ids, the reassembled long text equal to the original, the `DeviceException` mentioning "splitType", and the `ESME_RINVBNDSTS` and `ESME_RALYBND` statuses. These should all keep passing without change. If they do, the helper still produces the same messages.